The dispatcher that runs the curve screens' suspend actions has fallen out of step with the view models it drives. It still reads members such as searchActive, selectedCurve and context, a FavoriteCurvesViewModel type and a d0_2 lambda type, and the view models no longer match those references, so the actions for favorite search, remote search, pick search, connect-and-load and the roaster switch are broken. Each action should work against the view models as they are now. The visible behaviour must not change: search closes before the event is logged, and a null query is logged as an empty string.

CurvesSuspendActions is one large switch over an index, with each case casting this.target to a particular view model. In the favorite-curves branch, case 10, it casts to FavoriteCurvesViewModel, sets searchActive to false, reads the query from selectedCurve and logs "my_favorite_curves_search". The remote branch and the pick branch follow the same pattern on CurvesViewModel and CurveViewModel. The connect branch sets the LOAD state and launches ConnectLoadAction using connectViewModel.context. Case 28 casts obj to d0_2 and calls q with the roaster name and index.

The problem is that these references no longer match the view models. The favorite-search action now needs app.auth.CurvesViewModel as its target. I qualify that name fully because this file already imports a different CurvesViewModel for the remote branch, and a bare name would clash. On that type the flag that closes search is busyState and the query holder is fennoRenFlow. The name fennoRenFlow is unclear to me, so I should check that it really is a q0_2-backed holder of the search string before I rely on it. On the remote view model the flag is dialogState. On CurveViewModel it is visibleFlow. The connect view model exposes its coroutine context as dispatcher, not context. The roaster-switch callback is now typed N8.e_2, and it still has to offer q(name, index).

I could introduce a common interface for "closes search, then logs the query" and route all three search cases through it. That would remove the triplication. It would also mean touching three view models and the way they are built, and all I need here is for the dispatcher to line up with them again. So I keep the per-case structure and change only the member names, the casts and the type. Behaviour stays exactly as it is. Each branch writes false through l(null, Boolean.FALSE) before reading the query, null still maps to "", and the event names stay unchanged. With FavoriteCurvesViewModel and d0_2 no longer used, their imports go away.

One edge case is ordering. The comment in case 10 says search is closed before logging, and the new field names must not change that ordering. Another is that busyState, dialogState and visibleFlow sound like different concepts. I need to confirm that each one really is the flag the search UI watches. If one of them is actually a loading or dialog flag, the search bar would stay open while some other UI toggles. In the connect branch, ConnectLoadAction must still launch on the same context as before. The else path, which launches ConnectAction with null context and flag 3, stays as it is.

Elsewhere, RefreshTokenTask is being reshaped into a suspend lambda that takes a CoroutineScope, with a constructor that also takes a continuation, and its events call becomes showSnackbar. That is probably so that a case in this same switch can construct it the way the other actions are constructed. It is worth checking that any case which creates it matches the new constructor. Beyond that, anything else that refers to the old member names on these view models needs a sweep.

A test should pin down the ordering for each of the three search actions: the search-closing flag is set to false before logEvent is called, and the event uses the right name with the current query, or "" when the query is null. For connect, it should check that with a connection the state becomes LOAD and loading runs on the view model's dispatcher, and that without one ConnectAction runs instead. For case 28, it should check that the callback receives roasterName and roasterIndex.